Calls that send messages to a Reportable in the DXF layer code pass bare numbers (3, 4, 6) as the message level. Nobody reading a call can tell whether a line is a plain report, a warning or a notice to the user without looking up what each number means. That makes mistakes easy and review slow. I want every report call here, and in the other DXF-related classes that report the same way, to show its level by a readable name. The levels each message gets must stay exactly as they are now.

Today DXFLayer reports through reportable.report(int, String) with literal levels. The per-layer entity count line built in the buffer goes out at 3. The "変換対象外" lines for ARC, CIRCLE, SOLID, 3DFACE and HATCH, sent when a list is non-empty and a reportable is given, go out at 4. The layer-name space removal, the space-to-underbar change and a successful parenthesis removal go out at 6. A failed parenthesis removal, where the stripped name comes back null or empty, goes out at 4 before returning. The numbers carry meaning only by convention, and nothing near the calls says what it is.

From how they are used, 3 is used for plain informational output such as counts and ranges, 4 for problems the user should know about (unconverted entities, files that cannot be written, a missing licence, a missing folder), and 6 for notices about things the code quietly adjusted, such as renamed layers or missing LAS points. So I map them to Reportable.REPORT, Reportable.WARNING and Reportable.ATTENTION. I still need to check whether Reportable already declares named levels. If it doesn't, I add them as int constants with exactly the values 3, 4 and 6, because every implementation of report probably compares or switches on the integer. A shifted value would silently change filtering or colouring.

I considered an enum for the level. It reads better, but it changes the signature of report, and with it every implementer and every caller across the project at once. It also risks breaking code that stores or compares levels as ints. Int constants on the interface keep the contract and the binary values the same, so call sites can be changed one at a time.

The change has to reach beyond this class to stay consistent. DXFData uses 4 for its write failures, where the file exists but is read-only, cannot be opened, or has an IOException, and uses 3 for reportLayerEntityCount and reportBoudingBoxReal. DXFSectionFromLas0Action mixes 3, 4 and 6. DXF2DMConvert uses 4 for a DXF with no layers and 3 for its converted-entity summary. All of these move to the same names. I also need to look for any other literal levels in the project, including values other than 3, 4 and 6, and leave any I can't classify alone rather than guess at them.

Some edge cases need care. The parenthesis path has two levels on purpose: a failure is a WARNING, while the successful rename is an ATTENTION that is sent before layerName is replaced, so the message shows both the old and the new name. That order must stay as it is. The null-reportable guards in the layer code stay untouched. The DXFData paths call report without a null check, and I am not changing that here.

A test should pin the constant values, REPORT as 3, WARNING as 4 and ATTENTION as 6, so that a later edit cannot renumber them. Then, with a Reportable that records the (level, message) pairs, it should check a few things: a layer containing an ARC gets a WARNING with the "変換対象外" text, a layer name containing spaces yields an ATTENTION on removal or underbar change, the parenthesis case gives ATTENTION on success and WARNING when the result is empty, and the entity-count line arrives at REPORT. This confirms the output is the same as before.